A shop message can be linked to a survey, but when the message is opened in the detail pager, nothing about the survey appears. The reader cannot reach it from the message. A message that points to a survey should show the survey under its text, with a button that opens that survey. Then shop messages asking for answers actually lead people to the survey.

Today ViewMessageDetail calls bindDefaultContent and then deals with the coupon stub. It shows the coupon stub when hasAvailableCoupon is true and returns early when it is false. The message detail already has a surveyId, but the view never reads it, so a message that links to a survey looks like a plain message. I want a survey block that follows the same stub pattern as the coupon. I'll toggle surveyStub with setStubVisible on surveyId > 0, and only when it is positive bind a SurveyBinding to a SurveyItem built from the message. Its click starts ActivitySurvey through ActivityNavigator.startActivitySafely with that id.

The survey block has to go before the coupon block, because that block returns early when there is no coupon. If the survey came after it, the survey would never show for messages without a coupon. A surveyId of zero or less means no survey, so the stub stays hidden. The layout needs a surveyStub inflating SurveyBinding, and SurveyItem needs a create that takes a click callback. Both still need a check. A Robolectric test in SurveyJobTest should open such a message from the home messages tab, wait for the survey button text, tap it, and assert that ActivitySurvey starts with surveyId 7301 and shows the survey title.